The register screen in the app still points at the wrong things. Its two calls, one for requesting the SMS code and one for creating the account, use a hard-coded server address that differs from what the rest of the app uses. Some classes it depends on now live in the app's own package tree and are no longer in the old one. The underline under each input field also uses drawables that belong to a bundled map SDK instead of the app's own. Registration should talk to the same server as everything else and compile against the current packages. Field highlighting should use the app's own look.

Right now YRegisterFragment builds its two request URLs from a literal host string. getRegCode.do gets the phone number to request an SMS code. regUser.do gets the registration form fields, including reg_code, tj and the URL-encoded nickname. Other screens being touched alongside this one, like MyReceiverActivity, CommentActivity and CityInfoActivity, are moving their literal hosts onto UrlConstants.IP. If register stays on its own hard-coded address, it will keep hitting a different server whenever the base address changes. So I'll build both URLs by prefixing the existing paths with UrlConstants.IP. The paths and the Params built for each call stay as they are.

The imports are the other compile-level issue. ChinaAppliction and PublicUtil now resolve from org.simple.cylavex, and the sibling login fragment is moving the same way. I'll switch those two and add UrlConstants, AgreementHtml and MainActivity from the cylavex packages, since the fragment probably refers to the agreement page and the main activity. SMSReceiver, PreferencesUtils and YClearEdittext still come from org.simple.kangnuo. I'll leave those alone unless the build says otherwise. I shouldn't assume they moved just because neighbours did.

The focus handling in the ChangeBackground callback swaps the underline views between two nsdk_drawable_rg_ic_* resources. Those are net-refresh and locate-loading icons from the Baidu navigation SDK, not line styles. That is why the underlines look wrong. The login fragment is switching the same pattern to liner_selected on focus and liner_normal otherwise. I'll use the same pair for all five fields in this fragment: nickname, phone, auth, rgpassword and rewirtepw. That way register and login highlight identically. The R here is unqualified, so it has to resolve to the app's own R class. I need to check that this file's R import points at the app package and not the SDK's. Otherwise liner_selected and liner_normal won't resolve.

One alternative is to keep the literal addresses and just update them by hand. That just recreates the drift I'm fixing, and the shared constant is already what the other screens use. Another option is a per-screen base URL field. That adds nothing the constant doesn't already give. For the drawables, I could keep the SDK resources and live with the look. But that keeps the fragment dependent on map SDK internals it has no reason to know about.

A few things to watch. UrlConstants.IP must not already end with a slash, or the joined URLs will get a double slash. The literal strings it replaces had no trailing slash and the paths begin with one, so I need to check the constant's form. The liner_selected and liner_normal drawables must exist in the app's resources, not just be referenced from login. Other files in this package set probably still import the moved classes from kangnuo and need the same treatment. Those are outside this fragment, though.

For verification, the code-request and register calls should go to UrlConstants.IP followed by /sysinter/getRegCode.do and /sysinter/regUser.do, with unchanged parameters. Each of the five fields should show liner_selected when focused and liner_normal when it loses focus. At minimum, the fragment must compile against the new package layout.